The select-method jobs tests only cover cancellation. Nothing checks that opening the payment sheet offers the methods the server returns and completes a QR payment. The sheet can show Vietnamese labels when no language is set. Add a success-path test so regressions in the method list or the success result are caught.

Today SelectMethodJobsTest pins down a result with resultCode=2 and an empty error list, but nothing checks a finished payment. I want a test that drives openPayment through the sheet: pick the QR method, go on with Next, mark it paid, see "Payment successful", close, then read the last shop result for resultCode=0. The request sets no language, so the sheet probably comes up in Vietnamese. That means the test has to click "Mã QR" rather than an English label, and I note this in a comment so the label doesn't look like a typo.

I read the last entry of app.shop().results instead of index 0, in case earlier results are there too. I also assert that app.errors stays empty. This follows the new success tests in MethodListJobsTest and AppToAppJobsTest, which keep the jobs suites consistent.